The analog timer view uses local names that say nothing about what they hold. The shorter side of the view is stored in a variable called `wait_a_moment`. The distance from a touch to the view centre is called `radiusU` in both the ring-selection and the angle-reading code. Someone reading the sizing and touch hit-testing logic has to work out what each value means. The sibling analog and binary clock and timer views have the same kind of names. I want clear, descriptive names throughout, with sizing, hit-testing and drawing behaviour left exactly as it is.

In `onSizeChanged`, the analog timer view takes the minimum of `mViewHeight` and `mViewWidth` and stores it in `wait_a_moment`. It derives `maxRadius` from that value by subtracting 32, halving, and subtracting 20, and the nearby comment already works an example. `chooseOrbit` and `checkOrbit` both compute a Euclidean distance from the touch point to the view centre and call it `radiusU`. That value is compared against `maxRadius * radii[i]` with a 50 px tolerance. Neither name describes what the variable holds. The comments explain the values, but they should not have to.

I'll rename `wait_a_moment` to `shortestSide`, since it is exactly the shorter dimension. I'll rename `radiusU` to `touchDistance` in both touch methods, because it is a distance of the touch and not a radius of any ring. Calling it a radius invites confusion with `maxRadius` and `radii`. This is a pure rename. The arithmetic, the integer division, the 50 px threshold, the break-on-first-match in `chooseOrbit` and the `atan2` angle computation all stay the same. I won't change the duplicated distance expression into a shared helper here. That would be a structural change beyond naming, and keeping the rename mechanical makes it easy to verify.

The same cleanup applies to the sibling views so the naming is consistent. `AnalogView` gets `shortestSide` in place of `wait_a_moment`. `BinaryView` and `BinaryTimerView` use `mAppWidget` for the shorter side, which reads like a widget reference, so it becomes `shortestSide`. Their `twoDPx` constant holds 15 pixels, not two dp, so I'll inline it as the literal padding. Unused locals there go away: `maxRadius` in `BinaryTimeoutView`, and `mTextOffset` in the binary views. In `BinaryTimeoutView`, `sixDigitHours` is padded to four digits, so it becomes `fourDigitHours`. In `BinaryView`, `cxxd` and `cyyd` become `centerX` and `centerY`.

Since behaviour must not change, tests should fix `maxRadius` for a known size. For 1080x1920, the comment gives 504. A test should also check that `chooseOrbit` picks the same ring for a touch near each radius and keeps the previous orbit when none is within 50 px. Finally, `checkOrbit` should return the same result for touches right of and below centre.